The splash screen fails silently in several places. On a device where no Google account picker exists, launching the app leaves the user stuck on the splash with nothing happening. The user's email is pasted raw into the profile, block-check and job-category request URLs, so addresses containing characters like "+" or "&" produce broken queries. When the block check cannot reach the server during a restore, the user gets no feedback. And if the categories response lacks a "data" array, parsing carries on as if it had one. Each of these should fail visibly or cleanly instead.

Right now the `else` branch that builds the `AccountPicker` intent catches `ActivityNotFoundException` and does nothing. The comment above it even admits the splash flow just stops. On a device without Google Play services the activity sits there forever. The cleanest fix is to make the missing-picker case end cleanly: show a long Toast saying no Google account picker is available, then call `finish()`. I'll rewrite the comment to match. Retrying or falling back to a manual email entry would be larger changes than this warrants.

`loadProfileStatus`, `checkUserBlocked` and `loadJobCategories` all build their query as `endPoint.concat("email=" + email)`. An email with a plus sign would be decoded server-side as a space, and an ampersand would split the parameter. I'll wrap the value in `Uri.encode` in all three places, which needs the `android.net.Uri` import. I'm encoding only the value and not the whole URL, because encoding the whole thing would mangle the separators already in the resource strings. The `Log` calls will then print the encoded form, which is fine. The base URL and `endPoint` are left untouched.

In `checkUserBlocked`, the Volley `onErrorResponse` body is empty. I'll add a Toast asking the user to try again, but only when `restore` is not "default". The default path is probably the silent background check at launch, where a popup would be noise. That guess about what "default" means still needs a look at the callers. Calling `restore.equals` is fine here because the value is probably always set by the caller, but that is also worth confirming.

In the categories parsing, a `JSONException` from `getJSONArray("data")` is swallowed. Execution then falls through to sizing `categoryNames` from `data`, which is presumably still null and would throw. Returning early from the catch keeps whatever was cached before.

Tests should cover several cases:
- An email with "+" and "&" appears percent-encoded in each of the three request URLs.
- A missing picker activity triggers the Toast and finishes the activity.
- A network error with restore "default" shows nothing, and with any other value shows the Toast.
- A response without "data" returns without crashing or touching the buffer.